In the seat-placement search in MealSeatEntity, the loop variable is called `side` even though it counts angular steps around a ring of points, not sides. Please rename it so the name says what it counts. Seat placement must behave exactly as it does now.

The search walks growing rings of radius 0.0, 0.5 and 1.0 around the base point. At each ring it tries eight positions, offset by cos and sin of the index times π/4, scaled by the radius. For each position it checks that the block below is sturdy on its up face. It also checks the rider's collision at that spot. The index is named `side`, which suggests faces of a block or sides of a shape. In fact it is an angular step: with eight steps of π/4 it goes once around the circle. That misleads anyone reading or adjusting the ring sampling.

I'm renaming it to `step` in the loop header and in both the cosine and sine terms, so the offset math reads as stepping around a circle. Nothing else changes: the bounds, the angle increment, the radii and the standability and collision checks stay as they are. It is a local variable, so nothing outside this loop is affected. No new test is needed. Any existing placement behaviour should still hold.